The web-bridge handlers in the collect-list screen are written against single-letter types and methods (WVJBWebView.d, WVJBWebView.g, a) whose meaning is unclear. They should use the bridge library's descriptive handler and callback interface, so the code reads clearly and matches the rest of the app.

In initWebView, three handlers are registered on webView: "back" calls finish(), "router-go" passes String.valueOf(data) to routeTo, and "getToken" hands User.getSesstionToken(context) back through the callback at call time. They are anonymous WVJBWebView.d instances overriding a(Object, WVJBWebView.g), and the reply goes through callback.a(...). Those names say nothing about their role, and the other screens using the bridge are moving to the same naming at the same time. So this file should implement WVJBWebView.WVJBHandler with handler(Object, WVJBResponseCallback) and reply via onResult. Keeping the old names here and the new ones elsewhere would probably leave a mix that fails to compile once the bridge only has the descriptive interface.

This is a rename only. Each handler body keeps its logic, and the token is still read fresh on every call rather than cached. Other callers, such as SuperWebActivity, WebViewBridge and CircleOfTreeFramgement, get the same treatment, including callHandler callbacks. Any remaining uses of d, g or a against WVJBWebView in files I haven't touched still need a look. A test should check that "getToken" returns the current session token through onResult, that "router-go" routes the stringified data, and that "back" finishes the activity.